The document picker's Dagger module adapter still imports its binding, linker and module-adapter classes from the com.squareup.dagger.internal package. The project is moving its module adapters onto the standard dagger.internal package. This adapter needs to follow so it compiles and wires into the object graph like the other modules.

Right now this adapter pulls Binding, BindingsGroup, Linker, ModuleAdapter and ProvidesBinding from com.squareup.dagger.internal. The sibling adapters for ActivityModule, the calendar Module and FileTransferModule are being moved to dagger.internal in the same pass. Once they are, this file would be the one holdout on the old package and would probably fail to link against the runtime the rest uses. In this file only the package prefix on the five imports needs to change. The simple class names already match, so the body, the generics and the overrides stay as they are. The others also need their h, c and b_2 names and linker.a calls replaced, but this one does not.

I am not renaming anything in the body or restructuring the adapter. A fully-qualified rewrite would only add noise.

I still need to check that nothing else in the document picker references com.squareup.dagger. A build of the module, plus a graph that resolves both IntentFactory providers, would confirm the wiring.